The connection-state enum in the classroom rtc package is called `ConnectionState2`. The name says nothing about what the states describe and reads like a leftover. Rename it to `RoomConnectionState` everywhere it is used so listeners and presenters say clearly that they track room connection state. No behaviour should change.

Every `RoomEventListener` implementation refers to `ConnectionState2` in its `onConnectionStateChanged` signature and in its `when` branches. In this chat presenter that means the import, the two parameter types, and the `REFRESH_LEAVING` and `LEAVING` branches that call `view.scrollToBottom()`. The "2" suffix gives no hint of meaning, so readers cannot tell whether there is a first version or how this one differs. I am choosing a plain rename over a typealias or a deprecated wrapper. A clean rename removes the confusing name for good. A compatibility alias would keep the old name alive and invite new uses.

This is a pure rename, so the enum values and the branch logic stay the same. The other presenters change in step: the open-class IM presenter, the slide presenter, the classroom presenter and the group classroom presenter. The group presenter passes `ConnectionState2::class.java` into `PatchProxy` calls, and those class references must be renamed too, or its dispatch signatures stop matching. Compilation is the main check, and a search for leftover `ConnectionState2` references should come back empty.